The static field that holds the app's versionCode is called `AppUtils.userIndex`. That name misleads anyone reading the login setup request or the code that reads the field elsewhere. Give it a name that says what it holds, and change nothing else about how it behaves.

In ActivityLogin, the setup code reads `packageInfo.versionCode`, stores it in `AppUtils.userIndex`, and sends it as the "b" parameter in the "a=load&k=a&b=..." request to setup.gsp. The comment beside it already says this value is the versionCode. The field name suggests a user position, and that is probably why the other readers copy it into locals called `userIndex` in JsonRequestTask, `currentOrgId` in UploadTask, and `userIndex` in MultiListAdapter.

I will rename the static field to `versionCode` and update every reference to it: the assignment and the request string here, plus the reads in JsonRequestTask, UploadTask and MultiListAdapter. I will leave those local variable names alone for now. How they actually use the value still needs a look before I rename or change them, because this task keeps behaviour the same. Any remaining reference to the old field will fail to compile, so the build will catch misses. A test should confirm that the setup request still sends b equal to the package versionCode.